The user-info aggregation code casts the results of typed `Response<T>` lookups back to their own type, for example `(UserBaseInfoRO) ubmReponse.getData()`. Related classes have the same pattern, along with throwaway locals and vague names. These redundant casts hide what the generics already guarantee and make the code noisier to read. Behaviour should stay exactly the same, with clearer code.

In the per-type switch of `UserInfoApplication`, each branch loads a `Response<UserAuthInfoRO>`, `Response<UserBaseInfoRO>` or `Response<UserSocialRO>` and then casts `getData()` to the very type the generic parameter already gives. The base-info branch also casts `uaResponse.getData()` to `UserAccessRO`. That is probably already typed too, since it comes from the access lookup that runs before the loop. I still need to confirm its declared type so that dropping the cast compiles. With the declared types in place, the casts do nothing at runtime, so removing them cannot change behaviour. Null data on success still flows through as before. The ordering dependency on `uaResponse` stays as it is.

I apply the same cleanup to the sibling classes. In `UserQuotaApplication` I drop the same casts. In the facades I return the loaded `Response` directly instead of through a temporary. In `UserQueryServiceImpl` I remove the pre-declared `paged`. In `UserQuotaServiceImpl` and `OkController` I rename `rs`/`rs2` and the test methods to descriptive names. I also keep the lookups, ordering, error paths and returned objects unchanged. A compile check plus the existing tests on the user-info and quota paths should be enough to pin this down.